The success callbacks on the sign-up and profile screens all name the same four parameters differently: label/time/isCache here, message/time/isSync or message/code/fromCache elsewhere, and reqParams/tag/cache on the phone sign-up screen. Names like "isCache" and "fromCache" suggest meanings the values probably do not have. Anyone reading these handlers has to check the callback's declaration to learn what each argument really is. I want every override to use one consistent set of names that matches the callback's own declaration, with no change in behaviour.

Each registration path in this activity passes an anonymous IControllerCallback to a RegisterController method. That covers Weibo, Facebook, Twitter, Tumblr, Weixin and QQ, plus the avatar-change request through UserController. Each override of success is declared as (bean, String label, long time, boolean isCache). The sign-up bodies I am touching start by sending HandlerLoadingStop and then work on bean. The trailing three parameters only document what the callback delivers, and the current names document it badly. "isCache" implies the boolean says whether the result came from a cache. "time" implies a timestamp. Neither matches what every sibling screen thinks these values are.

The cause is copy-and-paste drift. PhoneSignOtherActivityForInviteCode uses message/time/isSync. PhoneProfileActivity uses message/code/fromCache. PhoneSignUpActivity uses reqParams/tag/cache. Four screens give four readings of the same String, long and boolean. The names the callback declares are probably response, cursor and isAllDone, which is what I am converging on. I still need to confirm that against the IControllerCallback declaration before relying on it. The fix is to make every override say response, cursor, isAllDone, so a reader can trust the signature without opening the interface.

I am taking the simplest route. Java matches overrides by parameter types, not names, so renaming cannot change which method is called or what arrives. I considered reshaping the callback to hand back a single result object, or adding a comment at each call site. Both are larger and leave the drift in place. A comment would also repeat the declaration and go stale. The existing final modifier on bean stays as it is, because the lambdas posted to the main looper capture it.

There are edge cases to check. In the avatar-change path, the outer success contains an anonymous IUploadCallback whose own success already has a JSONObject parameter named response. Renaming the outer String parameter to response makes the inner one shadow it. That is legal in an anonymous class, and inside the upload callback "response" will still mean the JSONObject. I just need to be sure nothing in that inner body meant to reach the outer string. Lambdas work differently: a lambda may not redeclare a name from the enclosing method. If any lambda inside these bodies declares a parameter called response, cursor or isAllDone, the build will fail. The Handler posts I can see take no parameters, but I should look over each body. Any body that still refers to label, time or isCache must be updated too, and the compiler will point those out.

This is not confined to one file. The invite-code screen, the profile screen and the phone sign-up screen need the same rename. So does every other IControllerCallback override in the project, or the inconsistency just moves elsewhere. PhoneSignUpActivity forwards its arguments with super.success(data, reqParams, tag, cache), and that call has to become super.success(data, response, cursor, isAllDone) so it keeps passing the same values through. A project-wide search for "new IControllerCallback" should catch the rest.

Because no behaviour changes, the main check is that the project compiles cleanly with no new shadowing surprises. Existing tests of these flows should pass unchanged. If a test is worth adding, it should pin down that a success callback still clears the loading spinner with HandlerLoadingStop and hands the bean through. For the sendVerifySMSCall path, it should pin down that the forwarded super.success call receives exactly the arguments the override was given.